In Card's deal method, the local variables have misleading names. The one called "xTo" actually holds the off-screen start x, and "xFrom" is only a direction sign. The code has to carry a comment to explain this. Readers should be able to understand the deal animation from the names alone, with no change in behaviour.

Right now deal picks the starting point by side. For DEAL_FROM_LEFT it uses -cardWidth as the start x and -1 as the sign. For the other side it uses SnapGameActivity.cameraWidth and 1. When fan is set, the sign scales a random rotation of up to 15. Then the modifier runs from the start x to the current p(), with q() kept for both y values. The trouble is the names. "xTo" is passed as the from-x and "xFrom" is not a coordinate at all, so anyone reading the modifier call will probably get it backwards. That is why the comment exists.

I'll rename them to startX and sign, and cut the comment down to what the sign means. The arithmetic, the branch condition and the modifier arguments stay exactly the same. This is a pure rename of locals inside one method, so nothing outside the method should need to change. A test, if there is one, should still find that a left deal starts at -cardWidth and a right deal at cameraWidth, with fan rotation in the matching range.